The detached PKCS#7 verification methods in the server base class, verifyDetachedP7File and verifyDetachedP7FileRCert, copy the incoming signature bytes into a redundant local variable before using them. The same pattern of needless temporaries shows up elsewhere in the PKI client and server code. This is cleanup for readability and static-analysis noise, and verification behaviour must stay exactly the same.

In both verifyDetachedP7File and verifyDetachedP7FileRCert, a local p7 is declared as null and then set to p7SignData inside the try block that reads the source stream through FileUtils.input2byte. Its only later use is cmsSignedData.load(p7). It is a plain alias of the parameter with no copy, no transformation and no null handling, so passing p7SignData straight to load is equivalent. Putting the assignment inside the try suggests it was once meant to be guarded, but assigning a reference cannot throw an IOException, so removing it leaves the catch path unchanged. The source variable has to stay. It is read inside the try and used later, so it can't be inlined in the same way.

I'm applying the same idea in the other spots the pattern turns up. CMSSignedData gets declared and assigned in one statement in the client signing methods. The RSA and SM2 decrypt paths assign token.decrypt directly to result. The OCSP HttpURLConnection gets initialised at its declaration. None of this should change behaviour. The existing tests for detached verification should still pass unchanged, covering a valid signature returning true, tampered source data returning false, and the certificate-returning variant.